WeekView ignores its horizontal padding when working out its seven day columns. With paddingLeft or paddingRight set, the selected-day background is drawn in the wrong spot, and taps land on the wrong weekday near the edges. Columns, tap detection and background placement should all respect the padded content area, so a padded week bar behaves correctly.

Right now onDraw sets mColumnWidth to getWidth() / 7, so each column spans the full view width including padding. The touch handler divides mUpX by that width to get columnPosition, and the background drawing translates to mColumnWidth * position plus half a column minus half the drawable's intrinsic width, both measured from x = 0. Once there is padding, the columns no longer match the area the content should sit in. The background shifts, and a tap in the left padding counts as column 0 even though it lies outside the content.

I want all three places to share one model: the column width is the width minus left and right padding, divided by 7, and every x offset starts at getPaddingLeft(). So the hit test subtracts getPaddingLeft() from mUpX before dividing, and the translate adds it. A tap inside the left padding then gives a negative numerator, and truncating integer division probably turns small negatives into column 0. The existing columnPosition >= 0 check won't filter those, so I need to look at that edge. A tap inside the right padding should reach 7 and be rejected by the < mWeeks.length check.

The weekday text drawing between these spots probably also places labels by column. It needs a look to confirm it uses the same padded offsets, or labels and backgrounds will drift apart. Tests should set asymmetric padding and check three things: a tap in each column maps to the right weekday, a tap in the right padding is ignored, and the background is centred on its column.